Across the app's activities, view lookups still cast the result of findViewById explicitly, such as (TextView) in the PEF screen's time and date fields. The casts add noise and trigger redundant-cast lint warnings. They should go everywhere, with no change in behaviour.

In the PEF activity, timeText and dateText are fetched with findViewById and then cast to TextView. Each one gets an underline added to its existing paint flags and a click listener that calls runningActivity's onTimeTextClicked or onDateTextClicked. The casts are the kind findViewById needed before it became generic. Probably the project now compiles against a compileSdk whose findViewById returns a type inferred from the assignment target. That makes the casts redundant, and lint flags them. Dropping them is the simplest fix. Keeping them and suppressing the warning would leave the noise in place, and view binding would be a much larger change.

Inference picks TextView from the field type, so behaviour stays the same. A wrong layout id would still fail at runtime with a ClassCastException, as it did before. The same cleanup has to cover the note, support, radar, alarm, rate feedback, profile, video chat and licenses screens, plus the adapters that call itemView.findViewById. No new test is needed. A clean build, and lint no longer reporting redundant casts, confirm the change.